The app driver's screen dump has two gaps. A VideoView that has a video set prints nothing, so a test cannot see which video a screen is playing. For AdapterView lists, the dump shows the row count and the first rows, but it cannot tell whether the screen kept its adapter or replaced it since the last dump. Both should be visible in the printed output. Tests can then check that the right video is loaded and that a list was really refreshed, not just left showing stale data.

The printing routine walks the view tree. It prints text views, clickable images with a picture, WebViews with their last loaded URL, and AdapterViews with a row count and up to 40 rows of texts. A VideoView is none of these, so it falls through silently even when a video URI is set. For lists, the driver keeps no memory between dumps, so two dumps with identical rows look the same whether or not a new adapter was installed.

For video, I add a branch that reads the URI string from the Robolectric shadow, shadowOf(VideoView).getVideoURIString(). It prints "video" followed by that URI, but only when the URI is non-null, matching the WebView branch's null guard. I place it before the WebView and AdapterView checks.

For reloads, I keep a map, mAdapters, from a key to the adapter object seen at the last print. The key is the current activity's class name concatenated with the list's id. Each time a list is printed, I put the current adapter into the map and get the previous one back. If a previous adapter existed and is a different object by identity, the header gets " (reloaded)". Identity, not equality, is deliberate: a new adapter instance means the screen rebuilt the list, even if the contents match. The first dump of a list never says reloaded. Notifying an existing adapter of data changes also never says reloaded, and that is acceptable. One limit: a null id makes the key the class name plus "null", so several unnamed lists on one screen would share an entry and could falsely report reloads. Tests should pin the video line, the absence of the marker on the first dump and on an unchanged adapter, and its presence after swapping adapters.